When a fetched bundle cannot be run because no JS engine is available, MRNBaseFragment only writes a warning and carries on, so the user sees a blank or stuck screen. The user should instead get the error view, so the failure is visible and can be recovered from.

Right now, after emitting EVENT_BUNDLE_DID_FETCH, the fragment calls mrnInstance.runJsBundle with the bundle name and registered packages. If that returns false, it logs a warning that the bundle is not runnable for lack of a JS engine, and then nothing else happens in that branch. The method just continues past the if/else chain, leaving the fragment with no rendered content and no error shown. The else-if branch that hooks up the React instance manager and notifies the scene callback is skipped, so the screen stays empty.

I keep the warning log for diagnostics, then call showErrorView() and return straight away. That way nothing after the if/else chain runs against an instance that never started. The return matters: without it, code later in the method might try to work on an unloaded bundle. I still need to check what follows the chain to be sure that bailing out skips no cleanup. A test should stub runJsBundle to return false and check two things: the error view is displayed, and onReactInstanceManagerReady is never called.